The inverse transform built here for a world entity (an Actor4) places and turns it wrongly. It is built from the actor's animation state (frame, angle, scale), not from where the entity actually stands and which way it faces. World points must map into the entity's local space correctly.

Today the pooled model takes its first part from HttpMethod.toPhase of actorState.getFrame and its second part from actorState.getAngle and getScale. These are animation values, so the matrix that setFromTransform builds and invert flips does not describe the entity's placement. The field names read backwards. Judging by the PoolItem comment, the yaw/pitch/roll call on model.position builds a rotation. The call on model.rotation carries the x/z offset. I keep that slot layout, change the inputs, and set model.rotation with assign instead of setRotation. The orientation goes through Actor4.getOrientation, still passed through toPhase, with pitch and roll left at zero. The offset becomes actor.position's x and z cast to float, with y at 0, so height is ignored.

This needs PoolItem to gain the yaw-pitch-roll setter, and the other slot to gain assign. A test should build the matrix for an actor with a known orientation and position and check that a point returned by Actor4.toWorld maps back to its local coordinates.